In the A/B test handling code, the results of `tryLoadExperimentMarker` and similar lookups are held in cryptic locals such as `sm`, `sm1`, `pv` and `isInternalExp`. Readers cannot tell what these values are. They should get descriptive names, with the behaviour left exactly as it is.

In `UserChangeHandler`, after `clearExperimentsFlags`, the result of `involvedExperimentsService.tryLoadExperimentMarker()` goes into `sm`. If it is non-null, it is passed to `applyExperimentMarker`. Otherwise the code checks `isUserHasInvolvedGroup(prevUser)`. The name `sm` says nothing about the value being an experiment marker. `UserDataReceiver` and `RemoteConfigReceiver` use the same opaque style: `sm`, `sm1`, `pv` for the project version, and `isInternalExp` for what is really "any experiment has an involved group". I am renaming these to `marker`, `cachedMarker`, `projectVersion` and `hasInvolvedGroup`. The new names match the existing comments and the method names, so the code reads the way it is described.

This is a rename only. Every condition, null check and call order stays the same, including the second marker read in `RemoteConfigReceiver`. That read is intentional, because applying user data may change the marker. Merging the two reads would be a behaviour change, so I keep both and give them distinct names. Since nothing functional moves, existing tests should still pass unchanged. No new test is needed beyond checking that the build compiles.